In the traffic manager, the two anonymous event listeners name their onEvent parameter with single letters (b and a), which hides what the value is and makes the cast and delta access hard to follow. Give the parameters a descriptive name without changing behaviour.

The vehicle state listener takes an ActorEvent called b, casts it to VehicleStateChangeEvent, and returns unless getState() is 2; otherwise it calls spawnBus(true). The context listener takes a DeltaEvent called a, casts a.delta to ContextDelta, and reads momentModelDelta to decide whether the hourly car count can change. Nothing about this logic is wrong. The only problem is that the single-letter names say nothing, and the two listeners don't even use the same letter for the same role.

I'll rename both parameters to event and update their uses inside each body, the cast in one and the delta access in the other. I'm choosing a single shared name over type-specific names so both overrides read alike. Since only a parameter name changes, callers through the EventListener interface are unaffected. The existing spawn and car-count behaviour should still hold, and any current tests of those two paths are what should confirm it. No new test is needed.